The reservation detail screen no longer builds against the current shared libraries. Several things it depends on have changed shape: the auth service's user, the comment popups, the face-recognition popup, the course detail bean and the presenter's evaluation upload. The screen still uses the old forms, so the module fails to compile. I want the screen to compile again and to behave exactly as before: the same data fetch, comment submission, guide link, course-detail navigation and face-recognition tracking. Nothing should be added or redesigned. This blocks every build that includes the reservation module.

Today the detail activity reads the user id through authService!!.user.uid!!. It registers callbacks on CommentClassPopup, TutorialCommentPopup and FaceRecognitionPopup with setter calls. It passes the comment popup's labelList, a List<String>, straight into mPresenter.onUploadEvaluation. It assigns bean.guideUrl directly to guideUrl and indexes bean.coachesInfo[0] with no null handling. All of that assumes the old signatures, and the compiler now rejects each of these spots.

The likely cause is that the shared components now declare things differently. The user on the auth service is probably nullable now. The popups probably expose their listeners as Kotlin properties (uploadDataInterface, onRecognitionClickListener) rather than Java-style setters. guideUrl and coachesInfo on the bean are probably nullable. The presenter's upload method and TutorialCommentPopup.onUploadDataInterface probably take a MutableList<String> for the labels. The sibling activities need the same treatment. ReserverCourseAllActivity assigns uploadDataInterface and onItemClickSelect, and it implements refresh() on the root view listener. ReserverSuccessActivity assigns onRecognitionClickListener. So this is one consistent signature migration.

I want the smallest edits that restore the old behaviour. For the user I add a non-null assertion, user!!. That matches the existing !! chain and keeps the old crash-on-missing semantics instead of quietly skipping the fetch. I could guard with ?. and return early, but that would change behaviour on a screen that assumes a logged-in user. For the same reason I assert on guideUrl. That assignment sits in the branch that already made the guide button visible, so the URL is expected there. I also assert on coachesInfo!![0], because the code already assumes a first coach exists. Its comment says the course detail opens with the first coach's id.

For the listeners I switch to property assignment, keeping the anonymous objects as they are. In the TutorialCommentPopup override I change the labelList parameter to MutableList<String> so it still overrides the interface. For CommentClassPopup the callback still hands over a List<String>. Because the presenter now probably wants a mutable list, I pass labelList.toMutableList(). A copy is cheap, and it avoids casting an immutable list, which could fail at runtime.

Edge cases are where the new assertions turn nulls into crashes. These are a missing user, a null guideUrl when the URL check lets it through, and an empty or null coachesInfo. The first and last already crashed before, on the existing !! and the index. The guideUrl case depends on how the visibility branch checks the URL, and that still needs a look. If the check only tests for empty, a null could get through. The tutorial comment path keeps its positional reading of the three ratings and the zero-rating toast unchanged.

A test should confirm the module compiles and check a few behaviours. Submitting a class comment should reach onUploadEvaluation with the same scheduled id, cid, rating, labels, content and anonymity flag. The tutorial comment should still reject zero ratings. Tapping set-face should still fire the BOOK_DETAIL_SET_FACE tracking event. Opening course detail should still pass the first coach's cid.